In the thumbnail preview panel, the bottom bar's bottom padding keeps growing each time the panel is told to hide with an offset. It also never shrinks back when shown again. The bar should sit at its normal padding when shown and at exactly normal-plus-offset when hidden, however many times it toggles.

Right now `onHideOffset` only does something when `hide` is true. It takes the bottom bar's current bottom padding and adds `offset` to it. Because it reads the current padding, every repeated hide call stacks another `offset` on top. The `hide == false` case does nothing, so the extra padding is never removed. The fix is to remember the bar's padding before any adjustment, in a field that starts at -1 as a "not yet captured" sentinel, and on every call set the padding to that base plus `offset` when hiding or plus zero when showing. That makes the method idempotent.

I could subtract `offset` on show instead. But that depends on hide and show calls arriving in strict pairs with the same offset, which I can't guarantee. The base is captured lazily on the first call. That assumes nothing else changes the padding earlier; probably worth a look at whether insets touch it. A test should toggle hide and show several times, including repeated hides, and check the padding is always base or base+offset.